Tracked events carry no page title and no event identifier. Pages that describe themselves supply a title, but the event has nowhere to hold it. Events should be able to carry both values, so the title and ID reach analytics with the other fields.

Today the parameter object holds the page fields, content, status, userId and extras. Its map-building method copies each field into the result under its TrackKeys name, but only when TextUtils.isEmpty says the value is not empty. EventTracker.sendEvent now wants to read the page title and fill it from a TrackPageInfo page only when the builder left it empty. That needs a title field with a getter and setter here. An event ID field belongs with it. TrackKeys also needs "pageTitle" and "eventId" constants.

I follow the existing pattern instead of putting these values into extras. Each value gets a plain field and the same emptiness guard, so an empty title or ID never reaches the map. That guard plays no part in the fill-if-empty check in sendEvent, which reads the field through getPageTitle. The title getter and setter copy the style of setUserId. I make the eventId setter return the object so it can be chained when an event is built. A test should check that both keys appear in the map only when they hold non-empty values. It should also check that a title set by the builder is not replaced by the page's title.